The yearly vrat screen's year picker hands the chosen year to whichever tab is showing. Each tab exposes that entry point under a different, misleading name (setDate, changeDate), with parameters like day, dt or date, though the value is always a year. One tab already uses setYear. Please give all the tabs one consistent, accurate name for setting the year, without changing behaviour.

Today the year picker dialog's onClick takes the current tab from tabs[viewPager.getCurrentItem()], reads picker.getValue(), and uses a chain of instanceof checks to call the right method. AmavasyaDatesFragment, PradoshFastFragment, EkadashiFastFragment and SankrantiDatesFragment use setDate. SankashtiFragment and PurnimaFastFragment use changeDate. MasikShivratriFastFragment already uses setYear. Every one of these writes the value into the activity's selectedYear, puts it on the label and calls loadVratData, so the value is a year and the names are wrong. Names like day and dt invite someone to pass a real date.

I'm renaming each method to setYear(int year) and leaving the bodies alone apart from the parameter name. Sankranti's doc comment that calls the value date and its setUserVisibleHint comment that mentions setDate get updated too. A shared interface would let me drop the instanceof chain, but that is a larger step than a rename. I'm keeping this change behaviour-neutral. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm that picking a year on each tab updates selectedYear and the label and triggers a reload, exactly as before.